Across the SDK's list adapters, including the money record adapter, view lookups still cast the result of findViewById explicitly even though the target field's type already determines it. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In getView of AiwuSdkMoneyRecordAdapter, when convertView is null, the layout is inflated and each ViewHolder field is filled with a cast such as (ImageView), (TextView) or (View) in front of convertView.findViewById. With the generic findViewById signature (probably from a newer compile SDK), the return type is inferred from the assignment target. The casts therefore do nothing except add noise and draw redundant-cast warnings. The (View) cast on splitLine is the clearest case, since it casts to View itself.

I am dropping only the casts. The view IDs, the ResourceUtil lookups and the setTag/getTag holder pattern stay as they are. Runtime behaviour should be the same: a wrong view type would still fail with a ClassCastException at the assignment. The cast on convertView.getTag() has to stay because getTag returns Object. The same cleanup applies to the notice, open-server, table, voucher and gift adapters. Compiling the project is the real check. A list-rendering smoke test is optional.